The debug service interface declares its return types with unclear names, z_2 and a_2, imported from packages n70 and wn. Callers cannot tell what they get back. It should use RxJava's Observable and the shared ApiResponse, matching the repository and the other service interfaces.

Today DebugService returns z_2 for all three calls: getPageData, sendLog and getToken. sendLog and getToken wrap a_2 as the response body. DebugRepository already names an ApiResponse for getToken and sendLog, and it passes the service results straight into applyRetry. So the types on both sides have to agree. The language, bank card and POS device services are moving to io.reactivex.Observable and api.ApiResponse at the same time, so I am changing this interface to match. I could bridge the odd types with adapters, but that would keep the unclear names alive. A plain type swap is cleaner.

The annotations, the fixed port 8787 in the getPageData path and the @Url replacement behaviour all stay as they are. Only the import lines and the return types change. DebugRepository also needs its imports and return types changed. Retrofit's call adapter for Observable probably needs a check. A test should confirm that each method builds a request to the same URL with the same body and emits the parsed response through Observable.